The detail screen of a push event lets a logged-in user check in, but there is no way to answer an RSVP for the event. The social layer already keeps the user's attendance answer, and the wall stores it under userActivities, but the detail rows never show it. Events with a position should get an attend row after the check-in row. When logged out, the row stays hidden because these events carry no dates. When logged in, it offers an RSVP choice, sends the answer to the wall and shows the chosen answer in the row.

Today PushEvent.getContent builds these detail rows in order: text and picture, reviews, one row per web, call or e-mail action, then the address and check-in rows when the event has a map position, and comments last. Nothing exposes the attend state that the event's SocialEventInfo already tracks. The Android side already has an EventBlockRenderer with an RSVP button and an attend status field, so the missing piece is a content block that feeds it for these events. Without that block, the renderer is never picked for a push event.

I plan a small block implementing IEventContentBlock that delegates to SocialEventInfo. canAttend and isAttended come from the social info, which is where the social controller keeps the user's answer. The event has no dates, so hasTimingInfo is false and getDates and getRanges return empty arrays. The wall reports neither other people's answers nor friends' attendances. So getFriendAttendInfos is empty, and getAttendCount returns 1 only when the user's own answer matches the requested type. Its type byte is 9, and it has no action and no label. I add it right after the check-in block inside the map-position branch. Then the attend row appears only where check-in does, and comments stay last. I also update the getContent doc comment to match.

I considered putting the attend state into the check-in block, since both come from the same SocialEventInfo. EventBlockRenderer, though, is a separate renderer keyed on its own content type, and check-in and RSVP are different questions. A separate block keeps each renderer simple. I also avoid inventing dates or friend counts the server does not give, because the renderer would then show timing or friend lines that mean nothing.

Edge cases. Logged out, canAttend probably reports that attending is not possible. With no timing info the renderer then has nothing to show and hides the row, and the test should confirm this rather than assume it. Events without a position get no attend row at all. The count relies on the single local answer, so switching from yes to no moves the 1 between types and never double-counts.

Other tests must follow the new row order. ServerFeedTest's expected type list gains a 9 before the comments' 4. DetailScreenTest's row-kind string gains "Event" before "Comments", and its comments row index moves from 7 to 8.

In CheckinTest I add a helper to find the EventBlockRenderer row and a test that covers the whole flow. Logged out, event 1004's attend row is hidden. After facebookLogin, reopening the screen shows the row with row_rsvp visible. Clicking it opens an alert dialog, and I choose item 0. The test then waits for the wall's userActivities, queried with the user's access token, to list exactly one attend for id 1004 with type 1. Finally row_attend_status should be visible and read the details_row_attend_type_yes string. This needs imports for shadowOf, ShadowAlertDialog, the JSON classes, PushPluginController and Login.